The web service client test checks things that are not part of the app's real behaviour, such as the app profile's publisher name. That ties the suite to internals we want to remove or narrow. The test should check only what the app actually relies on.

Today the loadAppProfile check in WebServiceClientTest loads "com.example.notes" and asserts many fields of the returned ApplicationData. Among them, it asserts that getPublisher returns "Lansa Soft". It also stores the converted permissions in a local List before checking that the size is 2. The publisher assertion is probably the only thing that still reads that field. I still need to confirm that no screen uses getPublisher before I treat it as dead. Related tests are being trimmed in the same way: helpers like isNullOrZero and UpdatePreferencesProvider are no longer asserted, and DownloadManager's extras and fileOf become private.

I will drop the publisher assertion. I will inline the permission conversion into a single assertEquals that the list has 2 entries. This keeps that check without a throwaway variable, so the List import may become unused and needs a look. Everything that reflects the parsed reply stays: application id 101, two images, review count 7, two comment pages, five comments, and the -2 reply for a missing package.